In AdSizeResolver.resolveSize, and in the Google adapter classes around it, some values are copied into local variables that are used only once, such as the settings map and the screen size provider. This adds noise to the code. The cleanup should inline these locals without changing behaviour, so the code reads more directly.

Today resolveSize copies adExtras.settings into a raw Map local just to read "width" from it once. Later it copies this.screenSizer into a GoogleScreenSizeProvider local only to call getClass() on it. Neither local carries meaning. getClass() here only acts as a null check on the field, and the display metrics then come from Resources.getSystem() in any case. I'll read the fields in place at the point of use. The same pattern appears in BannerAdapter, InterstitialAdapter and the base interstitial and rewarded adapters: temporaries for the factories, the age-restricted flag, the error description string and the sound setting. I'll inline those the same way.

Evaluation order has to stay as it is. The getClass() call on the field must still run before the work that follows, so a null field still fails at the same point. The cast of the "width" value to String also stays inside the try block, so a failed cast or parse follows the same path as before. Because nothing is meant to change in behaviour, existing tests should already cover this. If any are missing, a test should pin down the size resolved for valid, missing and non-numeric width values.